On the user card dialog, the follow button can end up showing the wrong state. After a follow or unfollow succeeds, the card should show the result of the action that was actually sent, even if the user's followed flag changed while the request was in flight.

Right now followUser reads user.followed twice. It reads it once inside the request lambda to pick the code, 2 to unfollow and 1 to follow. It reads it again in the success callback to decide which way to flip the local state and the tvFollow label. The request is asynchronous, so anything that changes user.followed in between can make the two reads disagree. That could be a second tap or another path updating the user. The callback would then apply the opposite of what the server was asked to do. The card is never reloaded from the server, so the mismatch stays on screen.

I'll compute the type once, before calling requestMix, and use that one value for the request body and for the success branch. The choice is still made from the state at call time, but the outcome now follows the code that was sent. The follow branch probably mirrors the unfollow one and needs no other change. A test should change followed while the request is pending and check that the label matches the type that was sent.